The page cache calls in LegacyAdapterImpl pass a bare integer, 1, as the cache scope. A reader has to dig into the response cache to learn that this makes the entry shared across the session rather than private to one portlet window. The scope should be named so the intent is obvious and stays in step with how the cache interprets it.

Right now LegacyAdapterImpl stores the parsed page in _pageCache with scope 1 and fetches it with scope 1. ResponseCacheImpl only singles out scope 0, which it keys by portlet guid, window id and session. Every other value, 1 included, uses the session id for all three coordinates. The nearby comment explains why the page is cached at all: a second portlet on the same page has to find it. So the shared behaviour is intended, but the literal hides it. I will use ResponseCache.CACHE_SCOPE_PUBLIC in both the store and fetch calls. ResponseCacheImpl will compare against CACHE_SCOPE_PRIVATE instead of 0.

The important constraint is that store and fetch must pick the same coordinates. If CACHE_SCOPE_PUBLIC were accidentally defined as 0, the page would turn private and the second portlet would miss the cache. A test should store a page from one window and fetch it from another window in the same session, and that fetch should succeed. Separately, the form rewriter's hardcoded refresh flag is moving to AdapterPortletInfo.REFRESH_CACHE_PARM. Its value probably needs to stay "adapter.refresh.cache=true", or whatever reads that flag will stop matching, which still needs a look.